The flow plugin classes, including LFOutputImagePlugin, declare their engine calls as native methods, but the native library is not available in this environment. Any call fails with an unsatisfied-link error. The classes should load and run here, with every engine call behaving like an engine that produces no output.

Right now LFOutputImagePlugin's constructor calls nCreate, and setRunInOffScreenContextOnly forwards to nSetRunInOffScreenContextOnly. Both, along with nDestroy, are declared native. Without the library, constructing the plugin throws before anything else can happen. I give each declaration a plain Java body instead: nCreate returns 0, and nDestroy and nSetRunInOffScreenContextOnly do nothing. I keep the names and signatures exactly as they are, so the public wrappers and any subclass behaviour from LFBasePlugin stay untouched. A file header comment records the convention, which is to answer 0, false, null or nothing.

I could have wrapped every call site in a try/catch, but that would spread through the wrappers. Filling in the bodies keeps the change local. With nativeHandler now 0, I need to check whether LFBasePlugin or the callers treat 0 as "not created" and skip work or warn. The remaining native declarations further down the file, such as the one behind the callback bit mask, need the same treatment. The data and plugin classes elsewhere get the same pattern. A test should construct the plugin, call setRunInOffScreenContextOnly and destroy it without an error.